In the feedback screen, the submit method takes its list of uploaded image strings as a parameter named `it`, which is easily confused with Kotlin's implicit lambda parameter. The parameter should have a descriptive name so the method is easier to read and safely maintain, with no change in behavior.

commitFeedBack currently receives the image list as a parameter called `it`. Inside, it checks `it.isNotEmpty()` and then calls `it.forEach { image -> ... }`, building a comma-joined string that goes into map["image"]. Naming a regular parameter `it` reads like the implicit lambda receiver. The forEach only avoids shadowing because its lambda names its own argument `image`. If someone later drops that name, `it` would quietly refer to the element instead of the list. I'll rename the parameter to `images` and update both references in the body.

This is purely a rename, so the content validation, the optional phone and name handling, and the joining logic stay as they are. The call site probably passes the list positionally, but I still need to check it, and any named-argument calls would need updating. A test only needs to confirm the request map is the same as before: "image" is left out for an empty list, and ["a","b"] gives "a,b".